ThemeManager carries some dead weight that makes it harder to read. A static block sets the singleton to null when it already defaults to null. The "color_progress_normal" branch computes a ProgressBar check that is never used. The theme listener callback names its argument p0. Tidy these up without changing any theming behaviour.

The static initializer in ThemeManager only assigns null to ourInstance, which a static field already holds by default, so dropping it changes nothing. In the tag-handling branch for "color_progress_normal", the code computes isProgressBar through an instanceof check, stores it in a local, and never reads it. The branch applies no color, and the comment says so. I remove the local and keep the empty branch with a shorter comment. I keep the branch rather than folding it away because it stops that tag from falling through to the "color_view_alpha" check and the later else-if checks. Once that check goes, the ProgressBar import is unused, so it goes too.

In ThemeChangeListener, I rename the onThemeChanged parameter from p0 to isNightMode to match its doc comment. Parameter names are not part of the signature, so implementers need no changes. Behaviour is identical. A test only needs to confirm that views tagged "color_progress_normal" still get no color change.